The presenter factories, OperationReportPresenterFactory among them, are typed against opaque, unclear names: they implement q4.b_2 and hold their six dependencies as h5.a_2 providers, with the image loader and app manager typed as l3.c_2 and o3.e. Nobody can tell from the source what these types are, and the factories don't read like the dependency-injection factories they are. I want these factories expressed in terms of the standard injection factory and provider types and the framework's real ImageLoader and AppManager types, so that they are readable and line up with the rest of the wiring. Behaviour must stay the same.

OperationReportPresenterFactory builds an OperationReportPresenter, and the doc comment says each get() returns a new instance. It keeps six providers for the contract model (ReportModel2), the root view (ReportStatisticsView), an RxErrorHandler, the Application, an image loader and an app manager. Per its comment, the constructor only stores them and none is called before get(). A static create() takes the same parameters in the same order and forwards to the constructor. Every one of these signatures uses h5.a_2 for the provider type, and the class implements q4.b_2. The image loader and app manager are typed as l3.c_2 and o3.e. These names are unclear and say nothing about their role.

The shape already tells me what they must be. A factory whose get() yields a new presenter from a set of lazily queried providers is a dagger factory over javax.inject providers. The constructor and create() pair is what dagger emits. So I'll have the class implement dagger.internal.Factory, retype every field and parameter as javax.inject.Provider, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. One alternative is to keep the odd names and add comments explaining them. That leaves the types opaque and wouldn't connect these classes to the real dagger and arms APIs the rest of the graph probably uses, so I'm not doing it.

The change is purely about types. Field names, parameter order, the constructor's assignments and the delegation in create() all stay as they are, so callers that pass arguments positionally are unaffected. The risk sits in whatever calls create() or the constructor today. If callers hold h5.a_2 instances, they have to become Provider instances. That only works cleanly if the old types are really the same as, or compatible with, Provider, ImageLoader and AppManager, and I still need to check that across the project. The get() body, which I'm not touching, probably calls .get() on each provider, so that call has to exist on the new interface, as it does on javax.inject.Provider. The same rewrite applies to the sibling factories: IpBlockManagePresenterFactory, ClueFollowTopPresenterFactory, CustomerGroupPresenterFactory and others not listed here. I'll change them all together so the component wiring compiles.

For tests, the first thing to pin down is that the module and component still compile with the new types. Beyond that, a test should build the factory through create() with stub Providers and check three things. No provider is queried during construction. Each get() returns a distinct OperationReportPresenter. And each stub's value reaches the matching slot, so the parameter order really is unchanged.